Across the codebase, the suspending `await` extension from `net.ellazo.client` is imported under the alias `requestUrl`. The alias hides what the call does: it reads like it builds a URL rather than suspending until a response arrives. Call sites should use the library's real name so the code is honest and easy to search.

In `TransactionRepository`, each API call gets `.requestUrl()` and then `.data`. `requestUrl` is only an import alias for `net.ellazo.client.await`. It adds no behaviour and misleads readers, because nothing about a URL is requested at that point: the call suspends on the response. The same alias appears in many classes, including config loaders, the account fetcher, deal sources, the cashback repository and the prediction repository. Some of those pass a `RequestTracker` argument. Fixing one file alone would leave the naming inconsistent, so I'm dropping the alias everywhere and calling `await` directly.

This is a pure rename, so arguments such as `appLoadingLogger` stay put and the chained `.data` access is unchanged. The one thing to check is whether some file already imports another `await`, for example a coroutines one, which would make the unaliased import ambiguous. That probably needs a look per file. Existing tests should pass as they are. A compile across all modules is the real check.